Once a storage scan publishes the home list, the PDF tools should list the open PDFs and Unlock PDF should list only the password-locked ones. Right now those tool lists are missing or misfiltered: PDFs never get parsed, and locked ones are not flagged consistently.

PdfParseTask currently opens only items whose `state` is 2 or 4 and have not been parsed yet. It records the MuPDFCore result in `needsPassword`. But the file kind lives in `type`, not `state`, so the filter probably picks the wrong items. The password flag is also split: FileItem has both `needsPassword` and `encrypted`, TaskDispatcher reads `needsPassword`, and PageUpdateCallback filters categories 3 and 4 on `marked`. PageListTask likewise writes parse status into `data`, while everything else checks `json`. So the parsed and locked state never lines up.

I will key the check on `type == 2 || type == 4` and write `encrypted` from `needsPassword()`. I am not adding another flag. Alongside this, I drop `needsPassword` and `data` from FileItem, route `needsPassword()` to `encrypted`, fix isPending the same way, and have AdLoadState start PdfParseTask when mode 3 is submitted. A test should check that every PDF tool lists a.pdf and b.pdf, and that Unlock lists only locked.pdf.